The sync services and the background worker post and cancel their progress and error notifications using bare numbers, 100 and 120, written out at each call site. Nothing in the code ties a cancel to the notify it is meant to undo, so a typo or a later renumbering could leave notifications stuck or cancel the wrong one. These ids should be defined once and shared by all callers.

Right now ServerWriteReadFeedService posts its busy notification with notify(100, …) in showNotification. It cancels 100 in doOnPostExecute and in the teardown path that calls stopForeground and stopSelf. Before a new pass it cancels 120, which the comment describes only as any notification posted under id 120. ServerFirstReadService repeats the same literals, and ServerWriteReadWorker repeats 100. The only thing keeping each notify and its cancel in step is comments such as "Id 100 is shared with the cancel call in doWork". The ids are a cross-class contract held by convention.

I'll refer to them through NotificationHelper's NOTIFICATION and NOTIFICATION_ERROR in every service and in the worker. Private constants per class would still let the classes drift apart, and the error id is probably posted from some other place too. All the call sites have to change together. The constants must keep the values 100 and 120, so anything already on screen can still be cancelled and any other code using those ids keeps working. Whoever posts notifications under 120 still needs checking. A test should pin down that each class posts and cancels under the same constant, and that those constants are 100 and 120. The comments that name "id 100" and "id 120" should probably name the constants instead.